In ChartWebControl, the values for chartShow, chartFooter, showTitle, showSubtitle and showSeries carry (String) casts that are not needed, because getProperty already returns a String. Nearby reads like id and resizeRef have no cast. The casts add noise and may raise compiler or IDE warnings. The wanted outcome is plain, consistent property reads with no change in behaviour.

The chart control reads five customization flags from `properties`, and each read is wrapped in a `(String)` cast. A few lines further down, `id` and `resizeRef` come from the same `getProperty` call with no cast and are assigned straight to String. So the call already yields a String, and the cast does nothing at compile time or at run time. A null return still gives null, so the later handling of missing flags sees exactly what it sees now.

I drop the casts rather than changing the type of `properties` or adding a typed helper, since the call already gives the right type. The same cast is on `stateImagesLocation` in SemaphoreWebControl, so I remove it there too. Other controls probably have the pattern as well and still need a look. A test only has to confirm that chart rendering with these flags set and unset works as before.